The radar module, and other code that walks the world's entity lists, loop over them through a raw double cast to ArrayList. The cast is noisy, gives unchecked warnings, and would hide a real type mismatch. The loops should iterate the lists directly with full type checking.

In RadarModule the render loop iterates over IWorld.getIEntity() cast first to raw ArrayList and then to ArrayList<IEntity>. That pattern is probably only needed because the accessor returned a raw or wrongly typed collection. It is repeated in the targeting code and both glow ESP classes, while the waypoint loop over getWaypoints() uses a single cast to ArrayList<PlayerEntry>. If the world accessors now return properly typed collections of IEntity, IPlayer, IMob and IItemEntity, the enhanced for loop can take them as they are. The java.util.ArrayList import in this file then becomes unused and can go. I still need to confirm those accessor signatures, since they determine whether these loops compile.

Dropping the cast is better than adding @SuppressWarnings because the compiler then checks the element type. The loop body, with its 75.0f distance cutoff and the ENTITY_PLAYER_SP exclusion, stays the same. A test should show that radar output for a fixed set of entities is identical.